In the menu item panels, the local variables that hold a clsDataAccess object have names like myMenuArrayItemList, myDataList and myMenuItemList. These names suggest lists or result sets, but each one is a data-access helper used to run a query or a removal. That makes the listener and combo-box loading code harder to read, and it is easy to confuse these variables with the real lists, such as MenuItemList. The remove panel and the edit panel should use one clear, consistent name for the data-access helper. Runtime behaviour must stay exactly the same.

Every place in the remove panel that talks to the database follows the same pattern. It creates a fresh clsDataAccess, stores it in a local variable, and calls one method on it: getMenuItemArrayList(menuFoodType), removeMenuItems(...) or getMenuItemList(). The local names differ from one site to the next, and most describe the result rather than the object. The variable myMenuArrayItemList sits right next to MenuItemList, which holds the actual list, so a reader has to look twice to tell which one is the helper. The edit panel has the same names for the same calls.

I'm settling on one name, myDataAccess, at every site in both panels. It describes what the object is, and the name matches the class. I considered reusing a single field for the helper instead of creating one per call. That would change object lifetimes and possibly connection handling inside clsDataAccess, which still needs a look before anyone touches it. For this change I'm staying with per-call locals and changing only the names. All the print statements, the "Select One" check and the calls themselves stay as they are.

The main edge case is scoping. The four sites in the remove panel sit in separate blocks: the food-type selection branch, the initial load after menuFoodType is set, the remove action, and updateJComboBox. Giving them the same name should not cause a redeclaration or shadowing error, but I'll confirm that none of them overlap in one scope. The declaration near line 101 is probably inside a listener, apart from the load code further down. In the edit panel, the selection branch and updateJComboBox are likewise separate. Other panels that use clsDataAccess probably have similar names and could get the same treatment later, but that still needs checking.

Since nothing functional changes, the check is that both panels compile and behave exactly as before. Picking a food type should fill the item box from getMenuItemArrayList. Removing an item should still show the blue success text, or the red failure text when the result is zero or less. updateJComboBox should still add each itemname row to the box.